BindingsTest currently forgives binding classes that fail to inflate because a class they need is missing from the build. It also forces a plain Application in place of the app's own one. The build exclusion list should now hold only Realm's generated files, so every binding should inflate for real against the real application. That way no failure stays hidden.

Right now BindingsTest runs under Robolectric with @Config(application = android.app.Application.class). It loops over every class that has an inflate method and tries to inflate it. When a binding throws, it takes the cause and sends it to waitsForExcludedClass. That helper walks the cause chain and quietly drops any failure that has a NoClassDefFoundError or ClassNotFoundException in it. The TODO says this was only meant to last until the exclusion list in app/pom.xml held nothing but Realm's generated files. The new classes coming into the build, such as the staging and staged-order activities and the skills demo view model, probably fill that gap, so the excuse no longer protects anything. It could only mask real regressions.

I will delete the helper and its TODO and record every failure as it is. I will also drop the @Config override and its import, so the test uses the manifest's application class. That class probably sets up Realm, which code like ApplicationClass.getDefaultRealm needs. I still need to check that it starts cleanly under Robolectric. The test should pin down that the failures list is empty for every binding, and that at least some bindings inflate.